Editing an existing personal appointment is unreliable. When the screen opens for an appointment that already exists, its saved dates and times are sometimes replaced by the conference's first main day with default times. Saving changes or deleting an appointment sometimes has no effect at all, because the screen goes back right away. Loaded appointments should keep their own dates and times. Save and delete should always complete. The view model's state should also match what the details screen reads, so the screen can be wired to it directly.

The view model runs two loaders from init. `startUp` fills the appointment: for a new one it sets empty title and location, SUCCESS and `DialogType.CREATE`, and for an existing id it copies the stored title, location, dates and times in both string and millisecond form, with `DialogType.UPDATE`. `getPersonalProgramme` collects the conference's main days. When at least one main day exists, it also writes default start and end dates and times derived from the first day. That write does not check which mode the screen is in. If the main days arrive after the appointment has loaded, the user's saved values are replaced, and a later save would persist the defaults. That explains the first complaint.

The fix is to write the defaults only when `old_data.dialogType == DialogType.CREATE`. Otherwise only the selectable days and the loaded state are updated. I considered turning it around and having `startUp` run after the programme, or overwriting again once the appointment arrives. Both make the result depend on ordering between two independent flows. Checking the mode inside the same `update` block is simpler and atomic. There is one edge I still need to check. In create mode, if the main days arrive before `startUp` has set CREATE, the defaults would be skipped. Whether that can happen depends on what `dialogType` defaults to in the UI data and whether the create branch runs synchronously. I need to look at both. I'll leave a comment saying the defaults are only for a new appointment.

The second complaint comes from `updateAppointment` and `removeAppointment`. Both launch in `viewModelScope`, and the screen calls `onNavigateBack` right after the click. Popping the destination clears the view model, which cancels its scope. The use case call can then be cancelled partway through. I'll wrap each use case invocation in `withContext(NonCancellable)` so the request finishes even if the scope is gone. An application-level scope would also work, but it would mean injecting a new dependency for two calls. NonCancellable keeps the change local to this view model. The id guard in `removeAppointment` stays as it is, so nothing is removed in create mode.

The new details screen reads `loading`, `selectedStartDate`, `selectedEndDate`, `selectedStartTime`, `selectedEndTime` and a savable flag from the UI data. The UI data class changes alongside this, so every copy here has to use the new names. That means `contentState` becomes `loading`, the four date and time strings gain the `selected` prefix, `mainDayMillis` becomes `selectableDates`, and `isValid` becomes `savable`. The millisecond fields keep their names. `loading` also fits the other view models that use that name. The init comment about assigning `_uiData` before the loaders run still holds.

Other places that still use the old names need to change too, probably including previews or tests that build the UI data. The compiler will point them out.

Tests should pin down three things. First, loading an existing appointment and then emitting main days leaves its dates, times and millisecond values untouched. Second, in create mode, main days still produce the first-day defaults. Third, cancelling the view model's scope right after calling `updateAppointment` or `removeAppointment` still leads to the use case completing. A check that `savable` flips with the start and end ordering would guard the renamed field as well.